In the home feed's comment flow, replying to a comment only shows that the reply text turns up somewhere in the list. What happens to the existing child replies is not checked. A reply should be added to the replies a comment already shows, and a second reply should add to those, not replace them. Separately, the comment sheet opened from the image viewer should list only comments sent to that post, not ones from another post. These behaviours need to be pinned down so regressions are caught.

The current test sends a reply to comment 301 and checks that the request carries commentId 301 and the reply text. After that it only asserts that the text "好的" appears anywhere among the rows. That would pass even if the reply replaced the child list under "好厉害", or landed under the wrong comment. I want to look inside the child RecyclerView, rv_comment_child, of the row holding "好厉害". The test comment says that row already showed three replies, and "谢谢" is presumably one of them. So after replying I expect exactly 4 children, with "谢谢" and "好的" both present. Then I tap that row's iv_recycle_item_repay_one again, send "今晚八点", and expect 5 children with "好的" still there. That proves replies accumulate. I re-look up the row after idling, because the adapter probably rebinds and the old view reference may be stale.

For the image post, the test opens JBrowseImgActivity and stops at checking the page label and caption. I extend it to tap iv_video_comment and assert that listComment.do is requested with shareId 102, the image post. The latest dialog's decor view must not contain "好厉害", which belongs to the text post. Then I send "皮肤好看" through et_comment. The sheet's recycler_view_comment_list must then hold exactly one item, that text, and must not contain "求带". That guards against comments from other posts leaking into this sheet. The fake server probably already keys comments per shareId. If the test fails, the app or the stub needs a look.

This is test-only work. The test needs ShadowDialog, View and EditText imports if they are not already present, and the local names input and rows are fresh in that second test method.